The audio detail screen still sends its broadcast stats (share, view, read, link, like and action-button clicks) through the old generic reporting entry point on BroadcastStatsReporter. The reporter is being reorganised so that each stat is tied to the broadcast it belongs to, found from the ids the screen already holds, and the other detail screens are moving the same way. The audio screen should follow so that its stats go through the same path as theirs and stay consistent in the server data. What gets reported, and when, must not change.

Right now every server-side stat on this screen goes through BroadcastStatsReporter.reportAction, always with broadcastId, moduleId, category, an action from Actions.getInstance() and an extra string. The share report is sent from the dialog-building path reached through showDialog(0). As the comment there says, Android keeps that dialog per id, so share is reported when the dialog is first built, not on every tap. The view report is sent only when universal is non-null and not archived and validViewCall(isFileRead) passes, and it carries the playback duration formatted by AppUtils.formatMillisAsClock. The read report is gated by validReadCall(isRead), while the local EventTracker read event is logged on every load. Link, like and action-button reports fire from their click handlers, the action-button one after either branch that ends in openWebView.

The need comes from the reporter side. The stats are meant to be tied to a specific broadcast found from its ids, and the detail activities are being moved onto reportBroadcastStatByLookup for that. PptDetailActivity, its test counterpart and TextDetailActivity are already being switched, so leaving the audio screen on reportAction would split the stats across two paths. That probably means inconsistent server data, or a break if the old entry point goes away.

I am keeping this to a name swap at each call site with the exact same arguments. I could add a local helper in the activity, or move the reporting into BaseDetailActivity. But the other screens call the reporter directly, and gathering the calls would mix a refactor into what should be a behaviour-preserving switch. Because the arguments are unchanged, the duration string on view and the empty string on the other actions keep their meaning. I am also leaving every gate alone: the archived check, validViewCall and validReadCall, and where the calls sit relative to openWebView and the like UI updates. The EventTracker and MixPanel calls next to them stay as they are.

A few edge cases need attention. Share must still fire only on the first dialog build, so the call stays inside that builder and is not moved to the click. The view report still needs universal to be non-null, which the existing condition already checks. I am not touching the unlike branch on this screen. In TextDetailActivity the revert path changes separately, and whether the audio screen has a matching revert should probably get a look. Other screens not yet switched should be searched for remaining reportAction calls.

Tests should check that each of the six actions reaches the new reporter method once, with the same broadcastId, moduleId, category, action and extra string as before. Share should be reported once per dialog id, not once per share tap. An archived or null universal should send no view report. Read should be sent only when validReadCall allows it, while the local read event is still logged.